Weibo sharing is set up with the first activity that ever shares, and that setup is reused for every later share. When a different screen shares afterwards, the share runs against the old, possibly finished activity, so it can fail or send the result to the wrong place. Each activity that shares should get a working setup of its own.

Today the share method builds a WbShareHandler only when shareHandler is null, passing in whatever activity is sharing at that moment, and calls registerApp once. The singleton then keeps that handler for good. The comment says this is meant to run registerApp only once, but it ties every later share to the first activity. A second activity sharing probably gets its callbacks routed to the wrong place, and the old activity stays reachable through the handler.

I'll record which activity the handler was built for, holding it in a WeakReference so the singleton still doesn't pin an activity. I'll rebuild the handler and call registerApp again whenever that reference is missing, has been cleared, or points to a different activity than the caller. That means registerApp runs once per activity rather than once per process, so the comment needs updating. I also want to check how share results are delivered back. A test should confirm that repeated shares from one activity reuse the handler, and that sharing from a second activity builds a new handler for that activity.